In the PPT detail screen, the decoded description string is held in a local called `string1`. The name says nothing about what the value is, so the rich-text rendering block is harder to read than it should be. The local should carry a descriptive name, and behaviour should stay exactly as it is.

Once the response is decoded with `AndroidDes3Util.decode` and parsed with Gson into `PptDetailsInfo`, the code builds `bean.pptDesc + ""` and stores it in `string1`. It then checks `isNotNullAndEmpty()` on that value and, if the check passes, passes it to `RichText.from(...)` to render into `mTextView01`. The locals next to it are already named after their fields (`pptName`, `pptPrice`, `pptId`), so `string1` is the only one that breaks the pattern.

I'll rename it to `pptDesc` and update its two uses in the same block, the emptiness check and the `RichText.from` call. Concatenating with `""` still turns a null description into the text "null", and that happens before the emptiness check. I'm leaving that as it is because this is only a rename. The name is local to this callback, so nothing outside it has to change. There's no new behaviour for a test to cover; confirming the detail screen still renders the description is enough.